The drop-down menu classes each have a private helper named `setHightColor`. "Hight" is a misspelling of "highlight", which makes the code harder to read and search. Give the helper a correctly spelled name in every drop-down menu class, consistently, with no change in behaviour.

In AgcDropMenu, `setHightColor` is called during view setup right after the tab labels are set, and again in `dismissPopupWindow` after `resetTabExtend`. It colors `cityText` and `typeText` through `DeviceUtil.setTextColorUnlessAll` based on the current selections. The misspelling is only in the name. Because the method is private, renaming it touches only its own class. Since several sibling menus (AgcAppliedDropMenu, PersonAchievementDropMenu, CstcAppliedDropMenu, CompanyAchievementDropMenu, ProjectDropMenu, CstsDropMenu) copy the same helper, I rename it in all of them together so the pattern stays uniform.

I am choosing `setHighlightColor` over something shorter like `setHighColor`. It says what the method does: it highlights tabs that hold a non-default selection. Nothing else changes. Every call site in each class has to be updated, or compilation fails. That is the only risk, and a build catches it. A grep should confirm that no spelling of the old name remains anywhere. No new test is needed beyond the existing build and tests passing, because behaviour is unchanged.